The sheet grid controller has fallen out of step with the classes it talks to. Border styles, the soft-keyboard helper, the toolbox panel, the cell grid's caches and merged-cell queries, the zoom helper and the multi-touch controller now have different member names, so the controller no longer builds against them. It should build again and behave as before: edits still commit, format changes still redraw, taps and pans still drive the zoom controls, and merged-cell selection still works. The controller also needs to keep track of the open find/replace bar, or know that none is open.

The grid controller sits at the centre of the sheet UI and reaches into many collaborators directly. Those collaborators now expose different member names. The border value object gives its styles through getBorders. SoftKeyboardUtil answers isKeyboardActive. The toolbox panel offers getToolbox and dismissToolbox. The cell grid has resetCache, clearCellCache, onCellsChanged and getMergedLastRow/getMergedLastColumn. The zoom helper tracks touchX/touchY and has setAutoHide and setVisible. The multi-touch controller hands back its event through getEvent. Each old call site is now a compile error, so this work is mostly matching names at the call sites.

I could add forwarding methods with the old names to each collaborator. That would spread two vocabularies across the project, and the sibling classes are already moving to the new names. QSInlineControl, QSSheetGridView and Quicksheet all switch to the new calls, for example getInstance instead of init on the keyboard helper, and editor instead of editorView. So I update the call sites and keep the logic around them as it is. The same applies to the touch handling. The 10-pixel movement threshold still compares the stored touch position with the current one. ACTION_DOWN still records the position and clears moved. ACTION_UP still branches on FeatureFlags.hasZoomAtStartOfPanning. The only change is that the branches call setAutoHide(true) and setVisible(true), where they used to call the end-panning and single-tap hooks. I need to confirm that these new zoom helper methods do what the old hooks did, probably auto-hiding after a pan and showing the controls after a tap.

The riskiest spot is the merged-cell check in the selection code. The values come back into local variables still named height and width. The bottom-right CellCoordinate is built as (width, height), and CellCoordinate takes row first, as the top-left construction shows. So width has to hold the merged region's last row and height its last column. Under the new names, getMergedLastRow feeds width and getMergedLastColumn feeds height. The variable names are misleading, but the coordinate comes out right, and the selected test needs both corners inside the selection. I should check that the new methods return absolute indices and not spans.

The format-change path pushes undo state, runs the action, and then clears caches before refreshView. The comment there says the caches are reset after the action runs so the next redraw uses the new format, and that order must stay. The refresh path still calls sheetModel.clearCellCache and then onCellsChanged with null, which probably still means that every cell changed. I should check that the new method treats null that way.

Separately, the controller gains a public field for the open find/replace bar, null when none is open. It also imports the bar's class. The controller already implements SearchUiListener and SearchResultListener, so it is the natural owner. Other code, probably the search UI, will set and clear this field. I need to look at who opens and dismisses the bar, so that the field never keeps pointing at a dismissed bar.

For testing, the first bar is a clean build across the files that change together. Beyond that, I want to pin down the behaviour. A format action followed by a redraw shows the new format. Selecting a full merged block reports it as selected, and selecting part of one does not. A touch that moves 10 pixels or less on both axes counts as a tap for the zoom helper, while one that moves more on either axis counts as a pan. Committing an inline edit while the keyboard is inactive still dismisses a visible toolbox and opens the date/time editor.